The admin screen that manages cards, and its sibling build screens for wishlists, gallery, events, home slides and videos, call `.toString()` on values that `JSONObject.getString` already returns as strings. The redundant calls clutter the response handlers and trigger lint warnings. Clean them up across these activities without changing any behaviour.

In `BuildCardScreenActivity`, three `onResponse` callbacks (loading cards, adding a card, removing a card) check `response.getString("status").toString().equals("true")`. The removal callback also passes `response.getString("msg").toString()` to `customProgress`. `getString` already returns a `String`, so the extra `toString()` returns the same object and does nothing. It is noise, and static analysis flags it. I drop the call and keep everything else as it is: the comparison against "true", the progress dismissal, the messages and the `JSONException` handling.

Could behaviour change if a key is missing? No. `getString` throws before `toString` would ever run, so the catch path stays the same. I am applying the same edit to the sibling activities (wishlist, gallery, event, home, video) and probably to other files with this pattern, so the code stays consistent. No new test is needed. Existing flows should still treat a "true" status as success and show the server's msg on failure.